The subject details screen no longer fits the base activity hooks that the other screens, such as the subject list and product type details screens, now override. Its lifecycle, retry, item-extraction and listener methods, its preference-builder field and its row-refresh call still use the older names, so the screen fails to build or its hooks never run. It should plug into the same hooks as its sibling screens: open the layout, read its extras, load page 1, support retry, refresh and load-more, and redraw a product row after a collect toggle, with no change in what it does.

Right now SubjectDetailsActivity overrides getLayoutId, bindListeners, loadData, extractItems and initData. It reads stored values through spBuilder and redraws a single row with adapter.refreshItem. The sibling screens override getContentView, onInitFinished, onRetry and init, and read preferences through spCacheBuilder. ProductTypeDetailsActivity already uses onRetry and spCacheBuilder. So this screen is probably the one still tied to the older names, and every @Override on an old name either fails to compile or points at a method the base class no longer calls.

The fix is a rename that matches what the siblings use. getLayoutId becomes getContentView, still returning R.layout.activity_subject_details. bindListeners becomes onInitFinished, and the super call inside it has to follow, or it calls a method that no longer exists. loadData becomes onRetry. initData becomes init. extractItems becomes getItems2. That name is unclear, so I need to check it against the declaration in BaseDrawSwipeRefreshActivity rather than guess it. I keep the @Override annotations on purpose. They are what tells me whether each new name really matches a base hook, rather than being a stray method that is never called.

Calls inside the class have to follow the renames as well. init calls loadData directly to start the first load, so it now calls onRetry. The super.bindListeners call becomes super.onInitFinished. Every spBuilder.setKey(...) becomes spCacheBuilder.setKey(...): the userId read in init, and the shop-code reads in onRetry, the empty-view retry, refreshUserView and showLogoutDialog. The keys "fresh_user_id_key" and "marketstor_shop_code_key" and the "" defaults stay exactly as they are.

For the row redraw after onAddCollect and its mirror, I switch adapter.refreshItem to adapter.notifyItemChanged. It is the standard RecyclerView.Adapter call for a single changed row, so it does not rely on a helper the adapter may not have anymore. The position keeps its +1 offset for the header view, and the flag is still set on adapter.getData().get(clickedPosition) before the redraw. Leaving that offset alone matters. Dropping it would redraw the row above the one the user tapped.

Everything else stays as it is. The presenter calls keep the same arguments and order: progress style, request mode, subjectId, userId, shop code, pageIndex, "". onRetry and refreshUserView reset pageIndex to 1, and the empty-view retry still uses the PROGRESS style. One comment inside init still says "loadData shows none". After the rename that points at a method that no longer exists, so I should update it to say onRetry. Other screens built on the same base classes probably need the same treatment, and I still need to look at those that aren't part of this change.

To check this, the activity should build with every @Override resolving. When started with the "speciano", "speciaUrl" and "titleMsg" extras, it should request page 1 in FIRST mode with the user id and shop code read through spCacheBuilder. The empty view's button should send the PROGRESS-style page-1 request. Pull-to-refresh should send REFRESH and load-more should send LOADMORE with the current pageIndex. A collect or uncollect response should flip setUserIsCollection on the tapped item and redraw the adapter row at clickedPosition+1.